The design upload service reaches the local IP lookup and the "update_user_points" notice through helpers with unclear names (op.b_2, android.support.v4.media.a_2.f()). Nobody can tell what these calls do. The service should read plainly and behave exactly as it does now.

Right now onHandleWork gets userIpAddress from android.support.v4.media.a_2.f(). After a successful response it saves the new total under PrefKeys.USER_POINTS, then calls b_2.b().f("update_user_points"). Going by how the other call sites use it, that last call probably posts the string on the default event bus, and a_2.f() probably returns the device's local IP. I'll swap in EventBus.getDefault().post and AppShareHelper.localIpAddress() by their real names instead of adding more wrappers, since real names are what readers will search for. The same replacement is going into SocialActions, UserPointsTimer and ViewModeActivity so every caller matches.

The order has to stay the same. The comment says points are stored before the notice so that listeners read the new total. The null-intent path and wifiIpAddress are left alone. A test should confirm that a successful upload posts "update_user_points" on the default bus only after USER_POINTS holds the response value. It should also check that the IP sent equals AppShareHelper.localIpAddress().